The serial port runnables report the open result to their listener as bare numbers, 200 on success and -9999 on failure. Callers have to know these magic values, and nothing ties them to the codes used elsewhere in the app. The results should come from the project's shared error codes instead. The cryptically named port field should get a readable name. A leftover hex conversion in the read path does nothing useful and should go. Behaviour is otherwise unchanged, so this is cleanup that makes the serial code easier to read and maintain.

Right now `SerialPortRunnable.run()` opens a `SerialPort` stored in a field called `mSeraport`. On success it calls `listener.onInit(200)`. If opening fails, the exception handler calls `listener.onInit(-9999)`. These literals mean nothing outside this class. The project already has an `ErrorCode` type in `com.calmero.scan.uartscan`, so I'll report `ErrorCode.SUCCESS` and `ErrorCode.FAILED` instead. Before relying on the mapping I still need to check that those constants hold the values listeners currently compare against. If they don't, every `onInit` consumer has to be updated in the same step. `SerialPortRunnable2` duplicates the same open logic, so it gets the identical treatment; otherwise the two paths would report results differently.

I'm renaming `mSeraport` to `serialPort`. The unclear spelling makes it harder to search for. The rename touches `run()` and `close()`, and close still nulls the field after closing it. Keeping both runnables structurally parallel matters more to me than refactoring them into one shared class. Merging them would be a bigger change, and their loops differ in how they exit: one says any read error ends the loop, the other relies on closing the streams to unblock a blocked read.

In the buffer-reading method, a call to `SeriaPortUtils.bytesToHexString(allBuffer, allBuffer.length)` runs and its result is thrown away, so it only costs time on every read. I'll drop it and return `allBuffer` directly. The null and empty checks stay as they are. The hex conversion callers actually need happens downstream, in places like `Temp9614Thread`'s `onRead`.

A test should pin that a successful open yields `ErrorCode.SUCCESS` and a failing path yields `ErrorCode.FAILED`, for both runnables. It should also pin that the read method still returns the same bytes, and null when nothing arrives.